The Robolectric UI tests each carry their own copies of small view-lookup helpers. One test defines a private method that returns an activity's layout root. Other tests reach into UserActivityTest's, SigninActivityTest's or QuizActivityTest's static finders, or inline the content-view-child expression. This duplication ties test classes to one another for no reason and makes new tests awkward to write. I want one shared set of helpers on the common test base that every test uses: find a TextView by exact text, get an activity's layout root, and similar. The tests' behaviour should stay the same.

In this prize test class, a private static `root(Activity)` casts the content view's first child to a ViewGroup. Text lookups go through `UserActivityTest.find(root, text)`. The tests work, but they depend on another test class's static helper. The same `((ViewGroup) a.findViewById(android.R.id.content)).getChildAt(0)` expression is repeated in EditUserActivityTest, PrizesActivityTest and ForgotPasswordActivityTest, and QuizActivityTest has its own near-identical `viewWithText`. The cause is plain: no shared place existed, so each test grew its own version or borrowed from a neighbour.

AppTestBase is already the superclass of all these tests, so it is the natural home. I'm putting a generic depth-first `find(View, Predicate<View>)` there. On top of it go `withText` (exact text match on TextView), `containing`, `clickable`, `layoutRoot` and `laidOut`. That way every finder shares one traversal instead of several hand-rolled recursions. I could have kept `UserActivityTest.find` and simply pointed everyone at it, but that leaves a test class acting as a utility library. The predicate form also covers the "first FontButton with a click listener" case that ForgotPasswordActivityTest currently gets from SigninActivityTest.

In this file the change is mechanical. I delete `root` and replace `root(x)` with `layoutRoot(x)`. I replace `UserActivityTest.find(root, s)` with `withText(root, s)`. `withText` returns a TextView, so `.performClick()` and `assertNotNull` still work directly. `DataBindingUtil.getBinding(layoutRoot(a))` gets the same view as before. In `codeIsDrawnAsQrOrEan13ByCodeType`, the child-index lookups at positions 4 and 5 are unchanged. One edge case: `withText` returns null when nothing matches. The `performClick` calls would then throw a NullPointerException rather than give a clear failure, which is the same as the current behaviour. The old finders presumably also matched on exact text, but that is worth a quick check for UserActivityTest's version before I rely on it.

Elsewhere, EditUserActivityTest, PrizesActivityTest, ForgotPasswordActivityTest and QuizActivityTest switch to the base helpers, and unused imports like `android.view.ViewGroup` go away where they are no longer needed. The old static finders in UserActivityTest and SigninActivityTest probably should be deleted once nothing references them. I still need to check for remaining callers before removing them. No new test is needed, because the existing tests are the check. They should pass unchanged: the prize activation flow returning RESULT_OK, QR versus EAN-13 visibility by code type, and the err_comm toast on a deactivated prize.